Two problems in the split pane. First, when a drag on the divider handle ends or is cancelled while the sidebar width is still animating toward a snap point, the reported width is the mid-animation value, not where the sidebar settles. So the saved width is wrong. Second, on a divider shorter than 64dp the highlight gradient's allowed range inverts and the peak is drawn in odd places. It should stay centered instead.

In the drag handler, onDragEnd and onDragCancel read sidebarWidthAnimatable.value, normalize it with toNormalizedReportWidth, store it in lastReportedSidebarWidth and pass it to onDragHandleDrag. If a snap animation (for example toward the compact width) is still running, value is an intermediate width. The caller then persists something the UI never rests at. Reading targetValue gives the width the animatable is heading to. When nothing is animating, it should equal value, so the ordinary case is probably unchanged. I'd rather not wait for the animation to finish before reporting, because that adds a coroutine and makes the callback timing depend on animation length. The other split-pane implementation has the same drag callbacks reading value, and it needs the same switch to targetValue.

In PaneDivider, minCenterPoint is 32dp in px divided by the height, and maxCenterPoint is one minus it. Below 64dp the minimum goes past 0.5, so the minimum exceeds the maximum. Capping minCenterPoint at 0.5 makes both bounds meet in the middle, and the NaN branch is left alone. The other PaneDivider needs the same cap. A test should check a short divider (under 64dp) gets 0.5 for both bounds, and that a drag ending mid-snap reports the target width.